The quick sample load page has no on-screen check. It opens from its Flutter route, "event_sample_fast_up", with an org id and org name, and on a phone-sized screen nothing confirms that its controls show or work. I want coverage that opens the page the way a user reaches it and checks three things: the 提交 button is visible with its label, the title-bar menu opens to show 扫码添加 and 手动添加, and tapping 扫码添加 really starts the scan step. If the layout clips or hides these controls on a normal phone, users cannot add or submit samples.

The screens-on-screen test class already drives native pages. It logs in through StandIn, opens activities with Screen.open, and checks visibility with assertOnScreen and labels with word. The quick sample load is not one of them. It is reached only through a FlutterBoost route: a Host activity pushes "event_sample_fast_up", which lands in EmptyBaseActivity, and that activity then starts SpecimenProductScanActivity. That activity hosts SoldaNoConfirmQuickInFragment. I should test this real path, not start the scan activity directly with a hand-made intent, because then whatever EmptyBaseActivity passes along stays untested.

The test runs at w360dp-h740dp-xhdpi to stand for a phone. The scan needs a camera, so I grant CAMERA up front; otherwise a permission prompt would probably get in the way. The route activity starts its next activity asynchronously, so I wait with Screen.idleUntil, up to 15000 ms, for peekNextStartedActivity to be non-null before opening it. After getting the fragment's view I idle a short 300 ms so layout can settle before checking positions.

Then I pin down what the user sees and does. tv_confirm must be on screen and read 提交. Tapping rightIv must reveal tv_add_scan, reading 扫码添加, and tv_add_manual must also be on screen. Tapping tv_add_scan must put a SoldaNoFragment into the activity, which is how I know the scan opened. The org name argument has full-width parentheses, 远川体验店（天河店）, to match real data. No production code changes; if an assertion fails, that is the layout bug to fix next.